Recipe registration code across the mod's classes is full of redundant casts such as `(int) (1)` and `(int) 15` on integer literals. They add noise, make recipes harder to read and review, and should be dropped without changing any recipe's behaviour.

The emerald skull recipe builds its output with `new ItemStack(mcreator_emeraldSkull.block, (int) (1))`. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern repeats in the sibling classes. It shows up in output stacks, in metadata arguments such as the dye stacks with damage 4 or 15, and in calls like `func_174867_a((int) 10)`. Every one of these is a no-op wrapped around an int literal.

I remove the casts and keep the bare literals, rather than adding named constants. Constants would add indirection for values that are plain and local. Overload resolution does not change, because the argument types stay int. Casts on real conversions, such as the `(double) i` position arguments, stay, since they are not on literals. Nothing else in the emerald skull recipe changes: the pattern strings, keys and ingredients stay as they are. A check should confirm that each recipe still registers under the same ResourceLocation with the same output count and metadata.